The menu screen's native ad card loads as soon as the view is created, before the server has answered with the app's data. It should fill at the same time as the promo card, so both cards show up together once the server responds.

Right now the menu fragment builds a NativeAdsStyle, picks the light or dark theme from AppPreferences, and calls binding.nativeAdsLayout.load(style) straight away during view setup. The promo card is different: it waits for the dudes LiveData from AppInfoManager and fills from the first promo app only when the observer runs. So the ad card probably loads against data that has not arrived yet, or at least at a different moment from the promo card.

The cleanest fix is to move the load call inside the existing dudes observer, which already runs when the server answers. I keep building the style up front because the theme doesn't depend on the server. The observer may fire more than once, which would load the ad again each time. That seems acceptable, but I should check that NativeAdsLayout.load copes with repeated calls. I'll also update the comment to cover both cards. A test should serve app JSON containing ads and confirm that the ad card is populated only after the server data arrives.